The download threads still write to disk through the old `app.cache.DownloadWriter`, while the downloader is moving to the file-access class in the `com.u17.downloader.File` package. As long as both writers are in use, the HTTP download thread and the rest of the download path disagree on which writer type they pass around. The HTTP download thread should use the downloader's own file-access writer, both for writing data and for halting writes when the download is cancelled.

Right now `HttpDownloadThread` imports `app.cache.DownloadWriter`. It stores one in its `storage` field, takes a `DownloadWriter.ProgressListener`, and in its teardown it calls `storage.cancel()` after dropping the connection. The same writer type passes through `DownloadTaskFactory.createTask`, `RangeDownloadTask`, `DownloadWorker` and the `DownloadTask` base class, where `storage` is built from the target file. I am switching all of them to `FileAccess` together. The constructor signatures have to agree: the factory hands one writer and listener to both task kinds, and `DownloadWorker` builds the listener it passes in.

I am not keeping a wrapper around `DownloadWriter`. That would leave two writer types in the download path. `FileAccess` exposes `ProgressListener` as a nested type, so the listener field and parameter change only in their type. Its halt method is `stop()`, not `cancel()`, so the cancel path here and in `RangeDownloadTask` has to call it. The null check on `storage` stays as it is.

Whether `stop()` behaves like the old `cancel()` still needs a look. It should halt pending writes without throwing if it is called twice or after the write has finished. A test should cancel a running HTTP download. It should check that the writer is told to stop and that no further progress callbacks reach the listener.